The account-type screen refers to its dialog, fragment manager, fragment transaction and merged list adapter through cryptic one-letter names (for example `android.support.v4.a.f`, `fm.a(...)`, `compositeAdapter.a(...)`). These do not match the names the support library and the CWAC merge adapter library actually publish. As a result, the screen cannot be built against those libraries, and nobody can tell what each call does. It should use the libraries' real public types and methods, with its behaviour unchanged. That includes reattaching listeners to restored dialogs, showing each dialog, and framing the account-type rows with space rows.

Today the fragment keeps a `dialog` field typed as `android.support.v4.a.f` and a `compositeAdapter` typed and built as `com.commonsware.cwac.a.a`. When it is restored, it takes an `android.support.v4.a.r` from `getSupportFragmentManager()`. It then calls `fm.a(tag)` three times to look up the exchange dialog, the other dialog and the folder dialog. Each one it finds becomes `dialog` and gets this instance's listener again. The three show methods each start an `android.support.v4.a.ac` via `.a()`. The list setup calls `compositeAdapter.a(...)` for both views and adapters.

None of these names are what the support library or the merge adapter expose, so the code only makes sense to someone who already knows which real type each letter stands for. Worse, `a` is overloaded. On the manager it means "find by tag" in one place and "begin a transaction" in another. On the adapter it means both "add a view" and "add an adapter". I need to work out from context which real method each call is. A lookup by tag that returns a fragment is `findFragmentByTag`. The no-argument call that feeds into the transaction is `beginTransaction`. The call taking a view plus a boolean is `addView`, and the one taking the `StringRowAdapter` is `addAdapter`. The types follow from the same reasoning: `DialogFragment`, `FragmentManager`, `Fragment`, `FragmentTransaction` and `MergeAdapter`.

I'll keep the fully qualified form instead of switching to imports. That keeps the edit mechanical and lets each line map one-to-one to what is there now. It also avoids touching the import block, where a clash with another `Fragment` or `DialogFragment` is possible and would need checking. I considered adding local shims named `a` or `f` so the current calls compile, but that would just preserve the unreadable names.

Behaviour has to stay exactly the same, so I'm watching the details. The lookup order stays exchange, then other, then folder. If more than one is present, `dialog` still ends up as the last one found, which the existing comment describes. Each found fragment is still cast to the dialog type and then to `HostTypeDialog`, `HostTypeDialog2` or `GoogleAccountDialog` before `setListener`. The `"dialog_folder"` tag stays a literal. The transactions are still handed to the dialogs' `show()`, which commits them itself, so the suppressed CommitTransaction lint warning still applies. In the list, the order is space row, then the account-type adapter, then a space row. Both space rows keep the `false` argument, which I read as marking them not enabled.

The same short names probably appear elsewhere. `AccountEditFragment`, `AlertEditFragment` and `AutoResponseSettingsFragment` declare the adapter as `com.commonsware.cwac.a.a`, and `AccountEditFragment` calls `.a()` on the fragment manager. `AccountEditFragment` also uses `listAdapter.a(R.id.use_tls)` for what is really `getRowView`. Those files need the same treatment in the same pass, or the build stays broken. I'll also check the rest of the project for any remaining `android.support.v4.a.` or `cwac.a.a` references.

A test should confirm that after a configuration change, a dialog already registered under `EXCHANGE_DIALOG_TAG`, `OTHER_DIALOG_TAG` or `"dialog_folder"` receives the fragment's own listener again. It should also confirm that with several present, the field tracks the last one. On the list side, it should assert that the adapter's item count equals the account-type array length plus two. The first and last positions should be the space rows and report as not enabled. The middle rows should be the account types in resource order. Finally, each show method should add its dialog through a fresh transaction without a separate commit.